The pause-and-resume test for the self-update download service has three near-identical hand-written polling loops. Each sleeps in 20 ms steps, up to 500 times, while waiting for the background download threads to reach some state. The repetition makes the test hard to read and easy to get subtly wrong when one copy is edited. I want those waits expressed once, with the same timeout and the same behaviour: no main-looper pumping while waiting. That way the test reads as a sequence of conditions rather than loop plumbing.

The test starts a download and waits for task.progress to reach 40 before sending the pause command. It then waits for every ChunkDownloader thread to disappear from Thread.getAllStackTraces, and after resuming it waits for the task status reported by downloadManager to become 5. Each of these waits is its own for loop with the same bounds, at most 500 iterations of Thread.sleep(20), so roughly ten seconds. Each loop's continue-condition is the negation of the state being waited for. In the second loop that negation is written as anyMatch of ChunkDownloader threads, which is the inverted form of "none are left". Reading the loops means mentally flipping each condition, which is error-prone.

I'll pull this into one private static waitUntil helper that takes a BooleanSupplier and polls with exactly the same 500 × 20 ms bounds. Each call site then states the target condition directly: progress >= 40, noneMatch ChunkDownloader, status == 5. I'm deliberately keeping plain sleeping and not switching to Robolectric's idleFor or shadowed looper advancement. The point is to let real download threads run without draining the main looper, because the test later counts notification progress updates by running queued main-looper tasks one at a time. Pumping the looper during the wait would consume those tasks early and weaken the shown > 0 && shown <= 100 check. The Javadoc on the helper should say this.

The helper keeps the existing semantics on timeout. It returns silently rather than throwing, so a stuck condition still surfaces through the later assertions, as it does today. It also evaluates the condition before the first sleep. Only java.util.function.BooleanSupplier needs importing, and nothing outside this test class changes.